Every branch of the tab click handler copies CustomBottomTabBar.INITIAL_INDEX into a local variable that is never used. This clutters the handler and suggests it reads the initial index when it does not. The unused reads should go, and tab selection should behave exactly as before.

In onClick, TabClickListener switches on tabIndex. Cases 0 and 1 select those tabs, and the default branch, which covers any other value including negatives, selects tab 2. Each branch first assigns CustomBottomTabBar.INITIAL_INDEX to a local (initialIndex, initialIndex1, initialIndex2) that nothing reads, and then calls selectTab with the tab number and true. These locals are dead stores. Reading a static constant has no side effect that matters here, so dropping them changes nothing, and I keep the selectTab calls and their arguments as they are.

I could have inlined the constant or passed it into selectTab, but that would change behaviour, so I simply delete the assignments. The comments that explain the mapping and the true/false difference from DelayedTabSelectRunnable stay in place. I should also check whether INITIAL_INDEX is still used anywhere else before deciding whether it stays. A test should confirm that tabIndex 0, 1 and any other value, such as a negative, still call selectTab with 0, 1 and 2 respectively, each with true.